The wallet screen no longer fits the shared activity and presenter base classes it builds on. Those base classes have been reworked: the layout hook, the view-setup hook and the presenter type the screen stores now have different names and shapes. As a result, the wallet activity's overrides and its presenter field no longer line up with what the base classes expect. The wallet screen should match the current base-class contract again, so the project builds and the screen still sets up its layout, views, data and presenter the same way as before.

WalletActivity extends BaseActivity and implements WalletView. It overrides getContentViewId, initViews and loadData, and stores its presenter as a PresenterRef<WalletView, WalletState>. The static helper getPresenter casts the runtime result to that same type. Every method body is one dispatch call with a fixed numeric id, such as i(-9169, …) or v(-9155, …). The base-class hooks have moved on. The layout hook is now getLayoutId, and the view setup hook is initView in the singular. The presenter base used across the MVP layer is now AdPresenterBase. The old override names no longer match anything, so the activity fails to compile.

I plan to rename the overrides to getLayoutId and initView. The dispatch calls and their ids stay exactly as they are, because the bodies are run by the runtime that the file comment describes, and those ids are what tie each method to its behaviour. loadData is a different case. The base class probably no longer declares it, so I keep it as a plain public method and drop the override modifier. I don't remove it or fold it into initView. Whatever invokes it through the runtime or the presenter probably still needs that exact name, and deleting it could quietly break data loading. I still need to check who calls it now that the base lifecycle may not.

For the presenter, I swap the import and retype both the presenter field and the return type of getPresenter to AdPresenterBase<WalletView, WalletState>. The KDoc above the field still holds true: generics are erased, so the cast in getPresenter stays unchecked and keeps its suppression. A presenter of the wrong concrete type would still go undetected at that point. Any code that reads this field or calls getPresenter and expects a PresenterRef needs a look, as does the presenter that gets assigned here. It has to actually extend AdPresenterBase, or the cast in getPresenter will fail.

A test should check three things. The activity builds against the new base classes. On launch, the base lifecycle calls getLayoutId and initView. loadData is still reached. getPresenter should return the same instance that was stored in the field.